The Robolectric login test only checks that the main screen shows the chosen class name ("一年级一班") after login. Nothing verifies that the entries on the main screen actually go anywhere. A broken click handler or a wrong target screen in MainActivity would pass unnoticed. The test should also press each navigation entry and confirm that it opens the intended screen: home, profile, settings, chat, attendance, class management, friend circle and notices. It should also confirm that the two tab-like entries show their fragments. That way regressions in main-screen navigation are caught.

Today the test `mainScreenShowsTheCurrentClass` logs in, chooses a class, builds `MainActivity` with Robolectric, asserts the `main_title` text and saves a screenshot with `png`. It says nothing about navigation. Since the main screen is the hub of the app, I want the same test to exercise every entry point. I am renaming it to reflect the wider scope.

Most entries start a new activity, so the simplest check is to click each view and read `shadowOf(main).getNextStartedActivity()`, comparing the component class name with the expected activity. I drive this from a table of view id and activity class pairs rather than writing eight near-identical blocks. The pairs are `main_home` to HomeActivity, `main_profile` to PersonalInfomationActivity, `main_settings` to SettingsPrefActivity, `main_chat` to ChatListActivity, `main_attend` to DaoYuanActivity, `main_class` to BjglActivity, `main_circle` to FriendCircleActivity and `main_notice` to TZWebViewActivity. `getNextStartedActivity` consumes the intent it returns, so each loop step sees only the intent from its own click. One assumption needs checking: each click starts exactly one activity and nothing earlier in setup leaves a pending intent in the queue.

`main_bb` and `main_wd` probably switch fragments instead of launching activities, so I assert on `getSupportFragmentManager().getFragments().size()` instead. It should reach 1 after the first click and 2 after the second. Fragment transactions may be committed asynchronously, so I use `waitFor` rather than asserting right away. Those counts assume the fragments are added rather than replaced, which I should confirm in MainActivity. The only other change is adding the imports for the target activity classes.